Several static helpers in PrinterModuleMDCHelper have parameters named str, str2, str3, i and i2. The driver-hardware, cash-box job, transmit-size and monitor-cache methods are hard to read and easy to misuse, because the signature does not say which argument is the printer id, which is the product and which is the manufacturer. The same goes for which int is the stored counter and which is the increment. These parameters and locals should have names that say what they hold. Behaviour, public method names and the patch-dispatch arguments must stay exactly as they are.

Many methods in this helper take parameters named str, str2, str3 and i, and one local is named i2. The method bodies show what they really are. addDriverHardware and removeDriverHardware use the first string as the MDC key and write "hardwareProduct", "hardwareManufacturer", "hardwareBrand" and "hardwareFirmwareVersion" under it, so it is a printer's puid. The cash-box methods key and compare on a job id. addJobTransmitDataSize reads a stored "jobTransmitDataSize" and adds an increment to it. getMonitorCacheInfo and removeMonitorCacheInfo take a lookup key into MONITOR_INFO_CACHE. The nearby Javadoc already describes these roles, but the code does not.

The risk is concrete. addDriverHardware(String, String, String) takes three strings in a row, so a caller could swap product and manufacturer and the compiler would not notice. In addJobTransmitDataSize, "i2 + i" gives no clue which value is the running total. I want the names to carry that meaning: puid, product, manufacturer, jobId, dataSize, storedSize and key.

I am limiting this to renaming parameters and locals. Renaming is purely local in Java, so no caller has to change, and public method names and signature types stay the same. The PatchProxy.isSupport and accessDispatch calls must keep the same hash strings, the flag constant and the Class[] descriptors. Only the variable references inside the Object[] arrays change. I considered wrapping the hardware fields in a small value type to prevent swapped arguments, but a DriverHardWareInfo overload of addDriverHardware already exists. Adding another type or reordering arguments would change call sites, which I don't want for a readability change. The odd empty branches, "else if (StringUtil.isEmpty(...)) {}", stay as they are so the control flow does not move.

I need to keep every behaviour that the comments document, even the fragile ones. addJobTransmitDataSize still clamps a negative stored value to 0. It still adds with plain int arithmetic, and it still has no empty-id check. getAndClearJobTransmitDataSize still resets the counter to 0 instead of removing it. isCashBoxJob still depends on how StringUtil.safeEquals handles whatever get returns for a missing entry. getMonitorCacheInfo still returns null when nothing is cached. removeDriverHardware still writes empty strings instead of removing entries. In removeMonitorCacheInfo, addCashBoxJob and removeCashBoxJob, the renamed identifier has to appear in both the isEmpty guard and the cache or adapter call, or the guard would check a different value from the one used.

Nothing else should need to change, since parameter names are not part of the binary interface. Reflection-based patch dispatch uses the Class[] arrays, not names. I'll still grep for any annotation processor or doc tooling that might read parameter names, but I don't expect one.

For tests, the existing behaviour is what needs pinning down. Calling addDriverHardware(puid, "P", "M") should leave "P" under hardwareProduct and "M" under hardwareManufacturer, which catches any accidental swap. Two calls to addJobTransmitDataSize followed by getAndClearJobTransmitDataSize should return their sum, and a second call should return 0. After addCashBoxJob, isCashBoxJob should return true, and after removeCashBoxJob it should return false. An empty id should be a no-op for the guarded methods.